The recurrence-rule Interpreter is hard to read and maintain. Several fields have misspelled or unclear names (the popped-field holder, the timezone sign, a capitalised occurrence holder that looks like a type), the constructors assign fields that are set again a few lines later, and several places cast values to the type they already have. I want the class tidied up so that names are spelled correctly and follow Java naming conventions, and so that redundant assignments and casts are gone. Parsing and output must stay exactly the same.

The Interpreter walks a parse tree of recurrence rules and builds VCalPropertyField objects. Three of its fields have poor names. The field a rule pops off the stack and hands to the enclosing rule is called poped. The occurrence value being built is called Occurrence_v, and its leading capital makes it read like a type. The zone-offset sign is called timezoneporm, which does not say what it holds. The comments that explain the nested-rule handoff and the sign-before-offset ordering use these same names. I will rename the fields to popped, occurrence_v and timezoneSign, and update the comments to match so they still point at real fields.

In both constructors, property is set to null and then set to p further down. The first constructor also sets verbose to false. These look redundant. The first constructor clearly ends with property=p, and it takes vb, so verbose is probably assigned from vb afterwards. Before I delete the early assignments, I still need to check that the second constructor also assigns property from p, and that verbose is assigned in both paths. If either constructor relies on the early reset, I will keep that assignment. Otherwise the field would fall back to its Java default, which for verbose is false anyway.

Several casts do nothing. Inside the occurrence loop, ocunode is declared as AOccurrence, so casting it to AOccurrence again adds nothing. The same is true for node in the single-weekday case. The list cases cast getDaynumber, getMonth and getDay to LinkedList. Dropping those casts only compiles if the node accessors already return LinkedList, which is probably the case, and the compiler will confirm it. For the weekday loop, daynode has to be declared as AWeekday for the cast to go. The loop already calls daynode.getEndmarker() without a cast, which suggests it is.

I am deliberately not changing behaviour here. The stack handling, where the nested rule pops its own field into popped and the outer rule then peeks and adds it, stays exactly as it is. So does the note that a top-level rule leaves the stack empty, so reusing an instance fails on peek. The occurrence range check and its message text, including its spelling, also stay as they are. Fixing any of these would be a real change in behaviour and belongs in separate work. Mixing it into a rename would make this change hard to review.

All three fields are private, so every use should be inside this class. The compiler will catch any occurrence of the old names that I miss. Reflection or serialisation by field name could break silently, though, so I still want a quick search of the project for the old names.

No new tests are strictly needed, but the existing ones should cover the touched paths. Those are a rule with a nested RRULE, where the outer field must end up holding the inner field as a value. They also include end dates with both a two-digit and a four-digit zone offset in each sign: "+02" must move the date back two hours and "-0130" forward an hour and a half. Finally, they include an occurrence list with and without the end marker, giving "n+", "n-", "n+$" and "n-$", plus an out-of-range occurrence that is skipped while later ones are still read. If these produce the same output before and after, the cleanup is sound.